The sign-up form does not build against the Compose, Lifecycle and Koin libraries the project now depends on. When no ReaderViewModel is passed in, it looks up the view model store owner and the injection scope through calls whose signatures those libraries don't offer. The theme colour, typography and text-alignment lookups go through accessors with unclear names. The keyboard-actions object is built with a constructor form the library doesn't expose. The form should compile and behave as it does now: same view model, title and description in the on-surface colour, a centred small body-style description, and a Done action on the phone field.

Right now SignUpForm resolves ReaderViewModel itself when none is supplied. It reads the owner via a static `LocalViewModelStoreOwner.getCurrent(group)` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It takes default creation extras from owners that implement HasDefaultViewModelProviderFactory and falls back to `CreationExtras.Empty` otherwise. It then asks `InjectionScopes.current(group)` for a scope and passes everything to `ViewModelFactory.resolve`. Further down, the title and description colours come from `MaterialTheme.getColorScheme(group)` followed by an accessor named `PlaybackStateCompatCustomAction()`, whose meaning is unclear. The description style comes from `getTypography(group).read()`. The alignment is obtained by calling a method on a null-cast `TextAlign.Companion`.

The root problem is that these calls don't match the libraries. `LocalViewModelStoreOwner` and `MaterialTheme` are instance members reached through `INSTANCE`, and they and the Koin composable scope accessor take the composer plus a changed-flags int. The injection scope the view model resolver needs is Koin's `org.koin.core.scope.Scope`, and `KoinApplicationKt.currentKoinScope(group, 0)` returns it. The sibling screens, PageScreenKt2, PasswordScreenKt6 and LoginScreenKt5, are being moved to exactly these calls, so I'll follow the same pattern here rather than invent a local shim for the owner and scope lookups. I'll keep `ViewModelFactory.resolve` as the final call for now. I still need to check that its scope parameter accepts a Koin `Scope`, because the sibling files call `GetViewModelKt.resolveViewModel` directly.

For the theme values I want the semantics to be explicit. The title and description both use the on-surface colour. The description uses the small body text style, via `getBodySmall()`. It is centred. Reading `onSurface` and `TextAlign.Center` from Kotlin-side value classes is awkward from this Java, which is why I'll route those two through a small `ComposeBridges` helper (`getOnSurface`, `getCenter`). That also removes the method call on a null receiver. The alternatives would be hard-coding the packed colour long or the alignment int, which would silently drift if the theme changes. `getBodySmall()` is a plain getter, so it can be called directly.

`KeyboardActions` currently uses the synthetic defaults constructor with mask 62 and a trailing null marker. The public constructor takes the six handlers directly, so I'll pass onDone and five explicit nulls. That keeps the intent the existing comment describes: only the done action is set. The comment will need updating, since it talks about the mask. The remembered change handler and the `TextKt.read` call's flags (48, 0, 65016) stay as they are. Only the alignment argument inside that call changes.

Edge cases stay as before. A missing owner is still a hard failure with the same message. Owners without a default factory still get empty extras. The replaceable group around the lookup still starts with key -924953623 and is still closed before the view model is cast, so composition structure is not disturbed. New imports are needed for `KoinApplicationKt`, `TextStyle`, `BoxScope` and `ViewModelKt`. I also need to confirm that `ComposeBridges` exists in the same package or gets created.

A test should compose the form inside a Koin context with a ViewModelStoreOwner and assert that a ReaderViewModel is resolved from that owner's store. A second case without an owner should expect the IllegalStateException message. UI assertions should pin down that the description is centred and uses the bodySmall style and on-surface colour. It should also check that pressing Done on the phone field invokes the done handler.